The favorites list crashes or shows wrong data in a few situations. A comment-count update event for a position whose row was never bound throws a NullPointerException. When a row's width or height is missing or non-numeric, binding crashes even though the code already tried to fall back to 0. Recycled rows also go wrong: a head frame hidden for one item stays hidden for a later item that has a frame, and a comment-count update can land on a row that now shows a different item. The list should tolerate all of these without crashing or showing stale state.

Right now `setCommentNum` looks up a `TextView` in `commentViews` by the event's position and calls `setText` on the result straight away. If nothing was recorded for that key, this throws. The map is filled in `bindItem` keyed by `getData().indexOf(bean)`, but a recycled holder's `commentNumText` is never removed from its old key. One view can end up under several positions, so an event for an old position writes into a row that now shows another bean. I'll null-check the lookup so an unknown position does nothing. In `bindItem`, before putting the view under its new key, I'll remove that view from `commentViews.values()`. The cheaper map-only fix would leave stale aliases in place, so I'm not doing that. The duplicate-bean `indexOf` quirk, where the later bind wins, stays as it is. The scan over values is linear in the map size, which should be fine for a list adapter.

The size crash comes from `bindItem` calling `setImageSize` twice. The first call uses `AppIdHelper.parseInt(..., 0)`. The second, further down, uses `Integer.parseInt` on the same strings, which throws on null or bad text and undoes the fallback. I'll reuse the already parsed `width` and `height` locals for the second call. I'm keeping the call rather than dropping it, since it may matter after the title is set.

For the head frame, the empty-URL branch sets `headFrame` to `INVISIBLE`, but the other branch never sets it back. A recycled holder keeps it hidden. I'll set `VISIBLE` before loading the image.

Tests should cover these cases. A `ReleaseCommentEvent` for an unbound position must not throw. Binding a bean with null or "abc" dimensions must not crash. After a holder is rebound from position A to B, an event for A must leave its text unchanged. A frame must show again on a holder that previously hid it.